Our base activity always registers the content view with LoadSir whenever a builder is supplied, and there is no way to react when the user taps the error page, so "tap to retry" cannot be offered. Subclasses need a way to opt out of LoadSir registration entirely, and a way to supply their own reload behaviour. Also, `getActivity()` should not be nullable, since it always returns the activity itself.

Right now `ActivityFrame` builds its layout, adds the title bar and root, calls `setContentView`, and then unconditionally sets `mLoadService = createLoadSirBuilder()?.build()?.register(root)`. The single-argument `register` attaches no reload listener, so taps on the LoadSir error or empty callbacks do nothing. The only opt-out is for `createLoadSirBuilder()` to return null. That mixes up "which builder" with "whether to use LoadSir at all", and it gives no hook for retry. I'll add two open hooks. One is a boolean gate, on by default so current behaviour stays the same. The other returns a nullable `Callback.OnReloadListener`, which I pass as the second argument to `register`. I'm keeping the listener as an overridable method instead of a setter because the registration happens inside the creation flow, before `onInitStart()` runs. A subclass therefore has to supply the listener declaratively. A null listener should be accepted by LoadSir's `register(target, listener)` overload. That probably needs a quick check, but it matches how the no-listener overload behaves.

When the gate is off, `mLoadService` stays null. Any code that dereferences it probably needs a look, to make sure it handles null. `getActivity()` returns `this`, so I'm tightening its type to non-null `Activity`. Callers that used `?.` on it still compile, but with warnings, and they can be cleaned up. A test should check three things: the default still registers, overriding the gate to false leaves `mLoadService` null, and a supplied listener fires when the error callback is tapped.